Two behaviours have no test coverage today. The first is reading one entry of the compose-resources strings table from the class path. The second is persisting preferences to a file. I want both pinned so regressions show up.

A known entry of the common strings table, located by its byte offset and size, must decode to the expected plain text entry. For preferences, a later, shorter write must fully replace the earlier, longer one, so reading back yields only the new value. Once the writer is closed, any further write must be refused with a clear error.

SerializationTest so far only checks JSON encoding, such as the profile output compared against APP_JSON.encodeToString. Two other paths are now wired in. One reads an entry from the generated strings .cvr file on the class path, given a path, an offset of 13939 and a size of 44. The other writes DataStore Preferences to a file. Neither path has a test. Both are easy to get subtly wrong: a wrong offset or an unexpected entry shape, and a file that is overwritten in place rather than replaced.

For the resource entry, I build the decoder from the class-path stream reader and a request for the common strings table. I assert equality against a plain text entry with the expected text, which relies on data-class equality. For preferences, the important edge case is ordering. I write a long value first and then a one-character value. If the file is not truncated or rewritten whole, trailing bytes from the first write could corrupt the protobuf, or a stale value could be read back. I then read the file through PreferencesFileSerializer and expect "b". After close, a write with a null payload must throw IllegalStateException with the message "This scope has already been closed.". That shows the closed check comes before the payload is touched.

The test file is Java, so I call the suspend functions through BuildersKt.runBlocking with a (scope, continuation) lambda. The read lambda cannot throw a checked IOException, so I wrap it in a RuntimeException. A temp file from createTempFile keeps the test self-contained. The expected table text and the exception message are the things the test must fix exactly.